The Content-Length probe in QualitySelector turns every exception into -1, and that includes coroutine cancellation. So when the caller's coroutine is cancelled, the probe reports an unknown size and the cancellation is lost. A cancelled probe should let the cancellation pass upward. Every other failure should still give -1.

At present the probe runs inside withContext, executes an OkHttp request, and returns the positive Content-Length or -1. A single catch of Exception maps every throw to -1L. In kotlinx.coroutines, CancellationException is an Exception, and withContext throws it when the job is cancelled. That catch therefore swallows cancellation, and the caller carries on as though the probe had merely failed. I want a catch for CancellationException placed before the general one, which rethrows it. I will also reword the comment so it says "any thrown exception but a cancellation." I won't use something like ensureActive after the catch. Rethrowing in the catch is the usual pattern, and it keeps the -1 path unchanged for real I/O and HTTP failures.

The same swallowing pattern shows up in the repository and in DownloadEngine's probeDashTotal. Those places get the same rethrow. A test should cancel the surrounding job while the probe is running and assert that the cancellation propagates instead of returning -1. A second test should check that a non-success status or an IOException still yields -1.